On the colour screen, picking a colour does nothing. The chooser opens (on blue), but pressing OK never repaints the screen, because the listener only stores the activity and never reacts. The chosen colour should fill the screen's main view, and cancelling should leave it as it is.

The colour button in COLORSCREENACTIVITY builds a `g`, passes it Color.BLUE and a ColorScreenActivityRef, then shows the dialog through the unclear field `a`. ColorScreenActivityRef implements `d.a.g.a_2`, but its body only keeps the activity, so a chosen colour never reaches the screen. Rather than try to work out what `g`, `a` and `a_2` expect, I am switching to AmbilWarnaDialog and its OnAmbilWarnaListener, which state the contract plainly. The dialog exposes show() directly, so the call through `a` goes away.

The listener's onOk sets activity.mainView's background to the picked colour, and onCancel does nothing. This relies on mainView being reachable from the listener. The ambilwarna library probably needs to be a declared build dependency. A test should check that OK repaints mainView with exactly the picked colour, that cancel leaves the current colour unchanged, and that the dialog still opens on blue.